The push SDK's internal code still refers to the central manager under the name PushManager2, even though it is now known as PushManager. The mapping handler in AppMappingFetcher, CertificateManager, PushImpl and OpenPushAssist should all use the PushManager name for its singleton and its callback interfaces. This keeps the codebase consistent and compiling against one name, and it must not change runtime behaviour.

In AppMappingFetcher, MappingHandler implements PushManager2.StatusCallback. Both branches of its result handling call PushManager2.getInstance().saveAppInfo. When mappingBean is null it saves the original appId and appKey. When a mapping comes back it saves the pushAppId and the key decrypted with CryptoUtil.decrypt under the host's appKey. In both cases the save happens before uploadDeviceInfo and pullCertificate, which read the stored app info. The only problem is the name. The manager is being referred to as PushManager everywhere, so every reference to PushManager2 has to move.

I am doing a plain rename and not keeping a PushManager2 alias or adapter. A leftover alias would keep two names alive for one singleton, and the callback interfaces (StatusCallback, LogoutCallback, KeyValueCallback, PayCallback, ExitCallback) would stay split across them. CertificateManager.getMapping takes a StatusCallback, so MappingHandler has to implement the interface under the same outer type that signature uses, or the call won't compile. The call order and arguments stay exactly as they are. The same goes for the Chinese comments and the Logger2 message. PushImpl's comments about the debug flag need the new name too, and other files probably still reference PushManager2, so I'll search for them. The check is a clean build with no PushManager2 left. A test should pin down that both the null-mapping and mapped branches still save app info before the upload and the certificate pull.